The chat data-access class no longer lines up with the models and helpers it works with. It still uses old field names on the contact, moment, moment tag, face, translation-record and chat-message objects. It also calls a time helper and a user-name getter that the other screens no longer use. The translation save method's parameter names do not match the columns they fill. Updating a friend's status filters on a second id that the friend table probably does not hold for the current user. The class should build against the current models and store and load the same data as before.

This DAO maps rows to objects in several places: translation records, contacts, moments, faces, friend applications and the time dividers in a chat page. Most of those mappings use field names that the current entity classes probably no longer have. Examples are record.createTime, info.phoneNo, info.phoneName, info.savedFlag, moment.id, moment.url, moment.uploadKey, moment.uploadProgress, tag.path and face.content. It also imports CommonUtils for the current time and calls getCustName. The chat screens now use ScreenUtils.getCurrentTimeSeconds and APP.getCurrentActivity.getUserName for the same jobs. So the fix is mostly a faithful rename. Every read and write keeps its column or JSON key and its meaning, and only the object field it pairs with changes. That gives create_time to recordTime, phone_no to phone, phone_name to name, the saved flag to flag, _id to momentId, url to urlLink, upload_key to extras, upload_progress to reserved1, the file strings to tag.label and face content to name. The stored format does not change, so rows already on disk still load.

The time dividers set extraState and displayState to 0 on a fresh ChatMsg. Those fields probably no longer exist on the message class. Even if they did, a new object's int fields already start at 0. Dropping the two assignments changes nothing about the divider's type, msgTime or pendingCount.

saveTranslation is misleading rather than broken. Its parameters are named fromLang, toLang, sourceText, typeId and isAudio, but they fill chat_id, from_lang, to_lang, type_id and create_time in that order. I will rename them to chatId, fromLang, toLang, typeId and createTime. I will not reorder the column mapping, because callers pass arguments by position and the types are the same. Keeping the mapping means existing callers store exactly what they stored before, and the names now say the truth. The read side fills recordTime, sourceText, translatedText, audioFileName and state from the same columns. I need to check that this pairing is what the translation screens expect.

updateFriendStatus is a real behaviour change. It currently matches rows on cust_id and to_cust_id, using custId1 and custId2. As I understand it, the friend table belongs to the current customer (custId2), so the to_cust_id condition probably never matches and the status update silently does nothing. I will match on cust_id alone. I will keep the signature with custId2 so callers do not change, even though that argument is no longer used in the query. The follow-up contact update that maps friend status 0 to 1 and 1 to 2 stays as it is. I still need to confirm that no caller relies on custId2 to tell apart rows for the same friend.

Moments need care because the same fields are written by the insert and update paths and read back in the loader. If I rename them inconsistently, a moment could save its link or upload progress and then load it empty. When the cust_id key is empty, the loader falls back to the current user's id and getUserName. extraText is set to empty and creationDate to the load time, because neither is stored. Contact saving is unchanged in logic: with flag 0 it inserts, otherwise it updates name and status by phone and sets flag to 1, and it returns true when there is no database.

Tests should round-trip each mapping. Save a translation and read it back with the columns in the same positions. Insert a moment, check that momentId receives the row id, update it and delete it by that id. Save a contact with flag 0, then update it and check that flag becomes 1. Seed a friend row and confirm updateFriendStatus changes it when only cust_id matches. For divider paging, the divider count in pendingCount should stay the same as before.